In CircleMemberListFragment, the confirmation dialog for kicking a member out of a circle is held in a misspelled local variable, `deletDialg`. The name is hard to read and search for. It should be spelled properly, with no change in behavior.

Inside the `quitClick(int itemPosition)` callback, the code builds an AlertDialog titled "确定踢出当前成员？" with a "取消" negative button that dismisses the dialog. It stores the dialog in `deletDialg` and then calls `show()` on it. The typo does no harm at runtime, but it stands out when reading and makes grepping for delete-related dialogs unreliable. I want to rename it to `deleteDialog`.

The variable is local to this anonymous callback, so the rename touches only its declaration and the single `show()` call a few lines below. I am leaving the builder chain, the title text, the button labels and the listeners exactly as they are. Nothing else in the class should reference this name, though a quick search is still worth doing. No new test is needed. Compiling the file and seeing the kick-member dialog still appear and dismiss on "取消" covers it.